The keyboard's setup state is worked out in two places that can disagree, so the step flags and the "ready to apply" check can go stale. Also, after a user enables the keyboard from the setup window and returns to the main screen, the input method picker should open so they can finish setup.

Today ImeState offers a static refresh(Context) that reads the input method manager through an.a and an.b, which are unclear helpers. It sets firstStepDone, secondStepDone and pipInfoShown from them. MainShowActivity.updateImeState separately computes imeEnabled and imeSelected but never touches the step flags or pipInfoShown. So those flags hold whatever the last refresh call produced, and that may not match what the main screen just detected. I'll make updateImeState the single place that derives all of them. It sets firstStepDone from imeEnabled, secondStepDone from imeSelected, and pipInfoShown from both. I'll drop refresh, along with its Context and InputMethodManager imports, rather than keep two detection paths. Any remaining callers of refresh still need a look.

In KeyboardPipInfoWindowActivity, the first-step button sets firstStepClicked. I'll change it to set a flag, pickerPending, that the main screen acts on: once the keyboard shows as enabled, it opens the picker. I need to check where firstStepClicked is read and where the new flag is declared and cleared. If it is never cleared, the picker could reopen on every resume. A test should check that pipInfoShown equals imeEnabled && imeSelected after updateImeState. It should also check that the picker opens only once after returning with the keyboard enabled, and not while it is still disabled.